The scan and chat flows call their shared helpers through app.helpers2.AppUtils, and they need the analytics task type of a prompt topic from it. Today AppUtils only offers the two spacers and the event logger, so those callers cannot get a topic's label there. The label should be reachable through AppUtils, and should match what the topic module already reports for analytics.

Right now AppUtils is a plain object with three members. VerticalSpacer and HorizontalSpacer forward to H7.d_2.e and H7.d_2.o, and logEvent forwards to AnalyticsManager.logEvent. Its imports are Composer and AnalyticsManager. The scan and chat flows expect a topic-label helper under this name as well. A real implementation already exists in app.topic.getTopicLabel, so I will make the new function a thin delegate that takes a PromptInput and returns a String. That way there is one source of truth and no second copy of the label logic that could drift. I will mark it @JvmStatic because some callers probably reach it as a static method on AppUtils rather than through the INSTANCE field.

Importing app.topic.getTopicLabel would clash with the member of the same name inside the object. So I will call it fully qualified, import PromptInput, and switch Composer and AnalyticsManager to qualified references to keep the import block minimal. The spacer and logEvent behaviour stays exactly as it is. A test should check that AppUtils.getTopicLabel returns the same string as app.topic.getTopicLabel for a few PromptInput values, and that calling it statically works.